Some locals in the language screen have names that say nothing about what they hold. One is the loop counter in the "Event Activity" re-entry path, `i1`. Another is the default-selection lookup result, `more`. This makes the selection logic harder to read and review. Rename them to describe their role, with no change to behaviour, in line with similar naming cleanups elsewhere in the app.

In `LanguageActivity`, the re-entry branch runs when the "Event Activity" extra is true. It walks `languages` with a counter called `i1`. When it finds the entry whose code matches `saveLanguage`, it marks that entry selected, moves it to the front, shows `ivDone` and breaks. Further down, the default-selection path looks up the device language in the adapter items and falls back to "en". It stores that result in a variable called `more`, which reads as if it meant "additional items" rather than "the item to preselect". Neither name helps a reader, so I'll call the counter `index` and the lookup result `preselected`.

This is a rename only. I'm deliberately not restructuring the while(true) loop into an indexed for or a `find`. The comment notes that the remove-and-reinsert inside the loop is correct only because of the immediate break. Rewriting the loop would be a behaviour-sensitive change I don't want to mix in here. Both variables are local, so nothing outside these blocks needs updating. Existing behaviour should hold: no match leaves nothing selected, and a match ends up at position 0. Any test would just confirm the saved language lands at position 0 selected, and that the device language or English is preselected by default.